The feedback presenter doesn't build against the current RxJava and API layer. Its three requests (submitting feedback, loading the content-type list, and requesting upload slots before sending feedback with images) are wired up through short, unclear calls such as D, t and C with scheduler references like i.r.a_2.c(). It also asks the API manager for upload slots under a name that no longer matches the rest of the app. Feedback should submit and load as before: network work off the main thread, results and errors back on the UI thread, and cancellation from the loading dialog still working.

Each request in this presenter takes an observable from ApiManager and chains three calls: D with i.r.a_2.c(), t with i.k.b.a_2.b(), and C with a success lambda and this::handleError. The names are unclear. Judging by their position and arguments, they are probably subscribeOn, observeOn and subscribe, with an I/O scheduler and the Android main-thread scheduler. The other presenters and WebJsBridge are being moved to plain RxJava 1 calls: rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), and rx.Subscription in place of the type j. Keeping this file on the old forms would leave it as the one place still depending on them.

So in submitFeedback, loadContentTypes and the image path I switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(success, this::handleError). I keep the fully qualified scheduler names so I don't have to touch imports, which matches how the other files are written. The upload-slot request also has to call createUploadImages rather than createUploadImage. Every other caller uses that name, so the ApiManager method is probably called that now, but I should confirm it before building. I'm not going to restructure anything else. handleSubmitResponse, handleContentTypes, uploadAndSubmit and the loading dialogs with their cancel callbacks stay as they are.

The edge case I care about is cancellation. The subscription field is what cancelSubmit and cancelLoadTypes presumably unsubscribe, so its declared type needs a look to make sure it accepts what subscribe returns. A test should pin down that each request runs on the I/O scheduler and delivers both success and error on the main thread, that handleError receives failures, and that dismissing the loading dialog unsubscribes the in-flight request. For the image path, it should also check that the number of upload slots requested equals imageList.size().